The touch adapter interface for render modules only gets told when a touch goes down or up. An adapter has no say over whether an event's action runs, and it cannot run the action itself. Embedders such as the editor preview need to veto events or take them over while the built-in behaviour stays the default. The interface's nullness annotations should also be the standard non-null ones.

Today TouchAdapter has two callbacks, onTouchDown and onTouchUp. Each returns whether the event was consumed, and each marks its TouchEvent with an annotation whose name, O_2, is unclear; the intent is plainly non-null. The dispatch javadoc in TouchEvent already says dispatch returns false when shouldDispatch returns false and true when onDispatch returns true. So the interface needs two more methods: one asked before an event runs, where false drops the event, and one that lets the adapter handle the event, where true skips the built-in action. I considered overloading the touch-up return value instead. I reject that because "consumed" and "don't run" are different meanings.

Both new methods are abstract and have no defaults, so every implementer has to add them. That probably includes the preview fragment and any other adapters, and each still needs checking. Tests should pin three cases: shouldDispatch returning false reports unhandled and runs nothing, onDispatch returning true skips the built-in action, and otherwise dispatch behaves as it does now. I'm also switching the annotations to androidx NonNull.